The release notes models in app.ui.release (ReleaseBodyModel and its header, title and bullet list siblings) extend an unclear base class and override methods with one-letter names. Nobody can tell from reading them what each override does. They also give callers no way to set a value that the framework's change checks will notice. I want these models written against the public Epoxy data-binding API, with readable lifecycle overrides, an id(...) that returns the concrete model type, and chainable value setters. Building the release screen should then read naturally, and a model changed after it is added should be caught.

Right now ReleaseBodyModel extends b.b.a.i and implements x_2. Its overrides are A, B, j, m, a, c, two overloads of t, and d. From the bodies I can work out what they do. A and B push body into the binding, either fully or by diffing against a previous model. j returns the layout. m sets the id. a and c call u with the "model was changed" messages. The two t overloads both cast their argument to b.b.a.i.a and call C, which looks like unbind. d calls controller.addInternal(this) and then e(controller). The behaviour is fine, but the names hide it, and the public body field can only be assigned directly, so nothing records the mutation.

The fix is to extend com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each override then takes its real name: setDataBindingVariables in both forms, getDefaultLayout, id, handlePostBind, handlePreBind, unbind and addTo. The validation helper becomes validateStateHasNotChangedSinceAdded, and the message text stays the same. The two t overloads collapse into one typed unbind that just calls super.unbind. That removes the unchecked cast, which could throw ClassCastException on an unexpected argument. I could keep renaming through the existing odd base class instead, but that keeps the opaque hierarchy and the casts. The public API gives me typed holders for free.

For addTo I call super.addTo(controller) and then addWithDebugValidation(controller). This probably matches the old addInternal-then-e sequence, but I still need to confirm that super.addTo doesn't already run the debug validation, so it isn't done twice. id(long) now returns ReleaseBodyModel instead of the base type, so chained calls keep the concrete type. I'm also adding a body(String) setter that calls onMutation() before assigning. That lets the pre-bind and post-bind checks catch a change made after the model was added. The field stays public, so direct assignment still bypasses that check. Callers should move to the setter.

Edge cases are few. The diffing form of setDataBindingVariables still falls back to a full bind when previousModel is not a ReleaseBodyModel. The first bind still throws if setVariable returns false. A null body should flow through the setter unchanged. ReleaseHeaderModel, ReleaseTitleModel and ReleaseBulletlistModel need the same treatment, each with setters for its own fields. Any controller code that called the old one-letter methods or assigned fields directly needs a look.

Tests should pin down a few things. Calling id on a ReleaseBodyModel returns that same instance with its concrete type. Calling body after the model has been added to a controller triggers the "changed between being added" validation on bind. A full bind sets variable 2. The diffing bind against an equal previous model leaves the binding alone, and against a different class binds everything. unbind should also work with a DataBindingHolder and not throw.